The certificate handling code, and the packet classes around it, are full of casts that add nothing: values taken from typed maps, factory calls whose results already have the declared type, and list elements that already have the needed type. They clutter the parsing, serialization, sizing and printing logic and raise redundant-cast warnings that bury real ones. I want these needless casts gone across the codebase, so the code is easier to read and the warnings list means something, with no change to how certificates and messages are parsed, written, sized or shown.

In the certificate class, the loops over `_userIDPacketsAndCertifcationSignatures`, `_userAttributePacketsAndCertifcationSignatures` and `_subkeyPackets` use `Map.Entry` with full type parameters. Even so, each `getKey()` and `getValue()` is cast back to `UserIDPacket`, `UserAttributePacket`, `PublicSubkeyPacket` or `SubkeyData`. The same happens in serialization, in the size calculation and in the string output. The parsing code casts every `peekNextHeader` result to `PacketType`, and the first `generatePacket` result to `Packet`. The key-size switch casts `getPublicKeyMaterial().get(0)` to `MPI` before calling `getNumberOfBits()`. I think these casts are left over from before the collections and factories were given type parameters.

The casts that go are only the ones where the static type already matches the target. For the map entries the declared generics make this plain. For the factory calls I am fairly sure that `PacketType.getPacketHeaderFactory()` gives a factory whose `peekNextHeader` returns `PacketType`, and that `generatePacket` returns `Packet`. I still need to check both signatures before I drop the casts. The other files show the same pattern, since `generateHeader` results there are also cast to `PacketHeader<PacketType>`. The `MPI` cast is the riskiest one. It only goes if `getPublicKeyMaterial()` is declared as a list of `MPI`, so I have to check that return type first. If it turns out to be raw or a wider element type, that cast has to stay.

Some casts must stay. `(UserIDPacket)`, `(UserAttributePacket)` and `(PublicSubkeyPacket)` on the results of `generatePacket` are real downcasts from `Packet`. They depend on the header peek that comes just before them, and removing them would not compile. I leave those alone. I also keep the `(byte) 2` and `(byte) 3` in the version check. They are needed for boxing to `Byte` in `equals`, and dropping them would quietly change the comparison to `Integer`, so it would never match.

Behaviour does not change. A cast to the static type already in force does no check at runtime, so removing it changes neither the order of parsing, nor the `setMaxNumberOfBytesToProduce(2L)` calls, nor what is written or counted. The null checks around `peekNextHeader` stay exactly as they are. In `toString`, `map.getKey().toString()` still goes to the same override.

I apply the same cleanup to the nearby classes so the warning count actually drops. That covers `OnePassSignedMessage`, `PublicKeyEncryptedSessionKeyPacket`, `SignaturePacket`, `TrustPacket`, `UserIDPacket`, `UserAttributePacket`, `SymmetricallyEncryptedIntegrityProtectedDataPacket`, `OpenPGPCertificateValidator` and the key-manager window. Each one needs the same check that the source expression is really typed as narrowly as the cast claims. For example, `BYTE_ID_MAP` must be declared with the algorithm ID type as its value type, and `onePassDetails` must be a typed stack of `DigitalSignatureFacility`. In `TrustPacket`, the `(long)` on `comment.getSize()` goes because `1L +` already widens the sum.

A test should show that nothing has changed. It should parse a known certificate with a user ID, a user attribute and subkeys, serialize it again, and check that the bytes match. It should check that `getSize()` equals the serialized length. It should also check that the key size for RSA, DSA and Elgamal primary keys still comes from the first MPI. A clean compile with redundant-cast warnings turned on is the other half of the check.